The `accept` method in `CompanionListConsumer` and in its sibling list consumers names its only parameter `o`. That single letter says nothing about what flows through each branch: a `ParseError`, a `List`, or an `Exception` handed to a parser helper. It is easy to misread next to the `list` local and the casts. I'd like the parameter to have a clear, neutral name that reads correctly in every branch, applied the same way in all the consumers. Behaviour must stay exactly as it is, because parsers depend on each selector doing what it does today.

Today `accept(Object o)` copies `this.list` into a local and switches on `this.selector`. Each case does one of three things with `o`:
- casts it to `ParseError` and appends it,
- casts it to `List` and calls `addAll`,
- casts it to `Exception` and passes it, with the list, to a static helper such as `CompanionParser.b`, `LinearParser.h` or `VastTreeParser.d`.

The default branch does an `addAll` as well. Nothing about the logic is wrong. The problem is purely readability: the bare `o` appears in every case, and in a method this long it gives a reader no anchor.

I considered a more specific name, but no single type fits. A name like `error` would mislead in the `addAll` branches, and in the sibling `ErrorListConsumer` it would mislead further, because there some selectors add `Companion`, `String` or `VastBeacon` data rather than errors. `ParseErrorListConsumer` has one case that appends the argument with no cast at all, and another that passes it first to `VastTreeParser.c`. Splitting the class per selector would allow precise names, but it would reshape how callers construct these consumers. That is far more than this request needs. So `value` is the right choice: it is neutral, accurate in every branch, and a drop-in replacement for `o`.

The rename is local to the method. Java parameter names are not part of the signature, so the `@Override` of `Consumer.accept` and every caller are unaffected. Within the method the body refers only to the `list` local and `this.selector`, so introducing `value` cannot collide with or be shadowed by anything the branches use. Every cast stays the same, so failure modes stay the same:
- A mismatched argument still throws `ClassCastException`.
- `addAll` still throws `NullPointerException` on null.
- Anything a helper throws still propagates out of `accept`, because no branch catches it.

The existing explanatory comments in cases 1 and 3 still read correctly after the rename, since they don't mention the parameter name.

For consistency I'll make the same rename in `ErrorListConsumer`, `ParseErrorListConsumer` and `ParserErrorConsumer`. Their `accept` methods share the identical `Object o` shape. The remaining consumers in the project probably follow the pattern too and should get the same treatment so the family reads uniformly. I need to change every reference in each body, including the reversed-argument call to `VastTreeParser.c`, and leave nothing referring to `o`.

Since behaviour must not change, the existing tests around these consumers should pass untouched. If coverage is thin, I'd add a small test that pins representative selectors:
- selector 0 appends the given `ParseError` to the backing list;
- an `addAll` selector preserves order and duplicates, and throws `NullPointerException` for a null argument;
- an exception selector forwards to its parser helper with the same list.

That guards against a branch being broken while editing these long switches.